When the byte buffer holds data the platform can't decode and a non-zero rotation is requested, the decoder fails instead of simply reporting no bitmap. Undecodable input should produce a null result whatever the rotation, so callers can handle the failure the usual way.

The decoder copies the buffer into a byte array and hands it to BitmapFactory.decodeByteArray with ARGB_8888 as the preferred config. That call returns null when the bytes aren't an image it understands. Right now, any non-zero decodeOptions.rotationDegrees sends us into the rotation branch, which builds a Matrix with postRotate and makes a rotated copy of decodeByteArray. With a null source, that copy step will probably throw. So the outcome for the same bad input depends on the rotation: with zero rotation the null appears to pass straight through, with rotation we crash.

The smallest fix is to enter the rotation branch only when decodeByteArray is non-null. The null then falls through to whatever the method already returns for the unrotated case. I'd rather do that than throw a dedicated exception, because the zero-rotation path already seems to treat null as the answer, and both paths should agree. A comment saying null is returned as is makes the intent clear. A test should feed garbage bytes with a rotation such as 90 and expect null rather than an exception. A second test should check that valid bytes with a rotation still come back rotated.